The Mobile Ads SDK is initialized again and again: once when the application starts, and again in every activity that shows a banner. Each screen repeats the startup work. The SDK should be initialized once per process, and banners and app-open ads should keep loading as before.

Right now `MyApplication.onCreate` calls `MobileAds.initialize` with an empty callback. `MainActivity_codedream` and `AlarmActivity_codedream` each call it again in `onCreate`, just before `binding.adView.loadAd(AdRequest.Builder().build())`. The activity calls add nothing beyond the process-level one, and they cost startup work every time a screen opens. Other banner screens probably copy the same pattern and need the same cleanup. I still need to check every `MobileAds.initialize` call site in the project.

I'm also taking the call out of `MyApplication.onCreate`. The single initialization belongs in one deliberate place elsewhere, not scattered across `onCreate` methods. I still need to confirm that place exists and runs before the first ad request, including the app-open ad that `MyApplication` loads through its lifecycle observer. The activities keep calling `loadAd` unchanged. The now-unused `MobileAds` imports go away. A test should show that initialization happens once per process and that banners on both screens and the app-open ad still load.